The screen activity's service-message handler chooses its branch using bare numbers such as 100, 102, 103, 112, 113 and 1001 through 1006. The log lines beside each branch name the real message, but the number itself says nothing, and it can drift out of step with the values the service actually sends. I want every branch, and the code it forwards to the surface-reset handler, to refer to these messages by the shared names the rest of the app uses. Handling must stay exactly the same. This matters so that a renumbering can't silently break screen, surface or disconnect handling.

The dispatch switch on arg1 in Activity_Screen routes service messages by integer literal. Code 100 handles a resolution change succeeding, 102 applies the tilt from Req_PC_SETINFO_Structure through setOrientation, and 103 handles a display change and posts to HandlerUpdateMirrorMenuButton. Codes 112 and 113 send a message to ResetSurface_handler, setting arg1 to the same literal. Codes 1001, 1002, 1004, 1005 and 1006 all call changeState_ConnectedToDisconnected(arg1). The only clue to what each number means is the string inside the Util_DebugLog and Util_FileLog calls, for example "TCP_TO_SCREEN_SRV_OPTCHANGED_TILT".

Those log strings match the Data_Constant naming style, so the shared names probably already exist there. I still need to check each one before relying on it: TCP_TO_SCREEN_SETRESOLUTION_SUCCESS, TCP_TO_SCREEN_SRV_OPTCHANGED_TILT, TCP_TO_SCREEN_SRV_DISPCHANGED, the two RESETSURFACEVIEW codes, and the SERVICE_TO_ALL codes. Each must be declared with exactly the value the literal has now. Each must also be a static final int with a constant initializer, because Java only accepts compile-time constants as case labels. If any value differs, this stops being a rename and silently reroutes a message. If two constants happen to share a value, the switch won't compile, which at least makes the mistake loud.

I'll replace the literals in place rather than restructure the dispatch, for example into a lookup map. The switch already reads fine once the labels carry names, and keeping its shape keeps the change easy to review as behaviour-neutral. I'm leaving the log strings alone even though they now repeat the case label. Someone reading the file log has no source to look at, so the strings still earn their keep.

The reset-surface path needs particular care. The comment notes that arg1 carries the same code so resetSurfaceView can tell 112 from 113. Both the case labels and the value written into msg_ResetSurface.arg1 should use the same constant, so sender and receiver can't disagree. I also need to look at resetSurfaceView itself. If it still compares against 112 and 113 as literals, it will keep working as long as the values match, but it should move to the named constants too, or the coupling stays hidden on that side. changeState_ConnectedToDisconnected receives the raw arg1 for the five disconnect codes and probably branches on it as well, so it deserves the same check.

Some things stay untouched: the body of every branch, including the setOrientation call, the menu-button message, and the handler calls. The break statements, and whatever follows after 1006, also stay as they are. No other file should need to change, provided Data_Constant already declares these names with matching values. If one is missing, I'd have to add it there instead.

For testing, the key property is that each incoming code still reaches the same branch. A unit test on Data_Constant can assert that each named value equals the number the service protocol defines, which guards against later edits. A dispatch test can feed each code into the handler. It should check that TCP_TO_SCREEN_RESETSURFACEVIEW_TOSURFACEVIEW and _TOGLSURFACEVIEW forward their own code in arg1 to ResetSurface_handler. It should check that each disconnect code ends in changeState_ConnectedToDisconnected with that code. And it should check that an unknown value still matches no case.